ByteArrayResource implements an interface named w_2 from a package y, and its resource-class method is called b(). These names say nothing about intent. The class should implement Glide's Resource interface with its real method names, so it is readable, documented correctly, and matches the rest of the renamed codebase.

Right now ByteArrayResource holds a byte array and implements w_2<byte[]>. Its b() returns byte[].class, and the class Javadoc links to w_2. Those names are unclear, and the neighbouring ByteBufferRewinder is being moved from e_2 to DataRewinder in the same pass. So I point this class at com.bumptech.glide.load.engine.Resource and rename b() to getResourceClass(). I keep the @Override so the compiler checks that the name matches the interface. The method bodies, the bytes field and the constructor stay as they are. I update the Javadoc link too, so it doesn't point at a type that no longer exists.

Only part of the file is in front of me. The other overrides, probably get(), getSize() and recycle(), still need a look: they must be renamed to the matching Resource methods, or the class won't compile. Callers that call b() on this type also need checking. A test should check that getResourceClass() returns byte[].class and that get() returns the same array passed to the constructor.